The DAO implementations bind statement parameters through calls whose names say nothing: A0, a0 and m0 here, and q0, y, T and F in other DAOs. The same operation has a different name in each file. Nobody can tell from reading AchievementDao_Impl whether a column gets a null, a string or a long, or whether the statement actually runs as an update or delete. Reviewing a column mapping, or checking it against selectAll, takes guesswork. I'd like every DAO to call the statement API by its real, readable operation names, with behaviour unchanged.

Today AchievementDao_Impl binds every nullable text column with the same pattern. It checks for null, calls A0 with the index in that case, and otherwise calls a0 with the index and the value. The primitive created_date goes through m0, and the NOT IN delete runs with o(). Both the insert adapter and the update adapter repeat this for indexes 1 to 9. The update adapter also binds uid a second time at 10 for the WHERE clause. The comments already say what some calls mean: null gets "a separate binding call" and created_date has "no null branch". The names themselves don't say it.

The problem is that the names are opaque and don't agree across files. The same null-binding operation is A0 here and q0 in SkillsDao_Impl and FinishingAssignmentsDataDao_Impl. String binding is a0 in one place and y in another. Long binding is m0 or T. Execution is o() or F(). A reader can only work out what each call means from the branch it sits in. One slip, say a0 where m0 belongs, would not stand out in review. I'll map each call to the SupportSQLiteStatement method its position implies: bindNull in the null branches, bindString for text, bindLong for primitive or integer values, and executeUpdateDelete where the int result is returned from the delete. I considered leaving the names alone and adding comments. Comments drift, though, and they don't help the next DAO. Fixing only this file would also leave the inconsistency in place, so AwardDao_Impl, SkillsDao_Impl and FinishingAssignmentsDataDao_Impl get the same treatment, and probably the remaining DAOs need a look too.

Nothing about order or branching changes. Indexes stay where they are, and the converters still run before the null check. LocalizedStringConverter.serialize and AchievementTypeConverter.convertToString keep their positions, and a null result still falls into the null branch. The delete still binds every item in idList before beginTransaction, and only execution happens inside the transaction. The comment about NOT IN with NULL still holds: a null in idList binds SQL NULL, so that delete removes nothing.

Some edge cases need a careful mapping. In AwardDao_Impl, level is a nullable Integer. Its non-null branch must become bindLong, not bindString, and the boolean read flag is already converted to 1 or 0 before binding as a long. In FinishingAssignmentsDataDao_Impl, removeOutdated binds a long with no null branch. Its F() becomes executeUpdateDelete inside the existing transaction. The statement is still released in the outer finally. In this file the update adapter's 10th parameter must keep mirroring index 1, since `WHERE uid = ?` depends on it.

Beyond the DAOs, the names have to resolve against SupportSQLiteStatement, which has to expose bindNull, bindString, bindLong and executeUpdateDelete. I need to confirm that any local definitions or wrappers referencing the old short names are updated or removed, so everything still compiles.

A test should round-trip an AchievementEntity through insert and selectAll. Half the nullable fields should be null and half set, and the AchievementType should survive conversion in both directions. Updating that entity should change the row matched by uid and leave the others alone. The delete should return the count of rows whose uid is not in the list, and it should return zero when the list contains a null. For awards, a test should pin a null level against a set one, and read=false against true.